The required-field asterisk in RecordComposablesKt shrinks the label's font size to 0.8 of its value. That arithmetic calls into helpers with unclear names (sdb.a, sdb.m, gac.c), so nobody reading the Java side can tell what the guard and the scaling do. The guard should become a clearly named call that rejects an Unspecified size with the library's own message. The ComposeValueCalls file should also drop the Offset helpers that ImgTransform no longer needs from it.

Right now the asterisk code calls sdb.a(fontSize) before scaling. Then it builds the smaller size with sdb.m(gac.c(fontSize) * 0.8F, 0xff00000000L & fontSize), which keeps bits 32–39 of fontSize. The value read and the rebuild can go through InlineClassCalls.textUnitValue and InlineClassCalls.TextUnit. The first step is TextUnit's internal arithmetic guard, TextUnitKt.checkArithmetic, and Java can't reach it under a readable name. I'll add a small Kotlin wrapper to ComposeValueCalls with @JvmName("checkArithmetic"). It does require(!size.isUnspecified) with the message "Cannot perform operation for Unspecified type." I chose a wrapper over suppressing visibility on the internal function. Restating the one-line check keeps this file free of INVISIBLE_MEMBER tricks, and the message still matches the library's text for TextUnit.Unspecified. Sp and Em pass unchanged, so the type bits that are kept in the rebuilt value stay correct.

ImgTransform now calls InlineClassCalls.offsetToString and InlineClassCalls.equals for its toString and equals. That leaves offsetToString and offsetEquals here with no callers, so I'm deleting them and fixing the header comment to match. I still need to check that nothing else calls ComposeValueCalls.offsetToString or offsetEquals. A test should check three things. First, a 16sp font gives 12.8sp for the asterisk. Second, an Em size keeps its Em type. Third, an Unspecified size throws IllegalArgumentException with that exact message.